The circle list item binder doesn't build against the current base library. It still imports extension helpers such as applyFont, hide, show and the visibility toggle from an older tools package. It overrides a layout accessor whose name no longer matches what MultiTypeBinder expects. It also calls an unclear Glide method, b1, where a placeholder image is meant. The binder should compile against the current shared helpers and the current adapter base class, and behave the same as before: cover and shop logo images show the default image while loading, and the new-post and pinned flags appear only when they should.

Right now CircleBinder pulls applyFont, hide, show and setVisibilityState from com.valvoza.base.tools packages, while onClick already comes from app.ext2. It overrides getLayoutRes() to return R.layout.item_circle. Both Glide chains call .b1(R.mipmap.ic_image_default) before .into(...), for the cover and for the shop logo. It's unclear what b1 is, but it sits exactly where a placeholder goes, and Glide's real API for that is placeholder(). The base binder probably now declares getLayoutId(), so the old override no longer matches anything and the class fails to compile.

The fix is to import applyFont, hide, show and the visibility toggle from app.ext2, the same package onClick already uses. That keeps the helper sources consistent instead of mixing two packages. setVisibilityState has no match there, so I use setVisible with the same Boolean argument. I still need to check that setVisible hides with the same visibility constant setVisibilityState used, GONE or INVISIBLE, because it affects layout around newFlag and topFlag. I rename the override to getLayoutId() with the same body. I use the standard Glide placeholder() call rather than keeping or redefining an opaque extension. setCornerRadius and dp2px keep their current imports. I should confirm hide and show in app.ext2 behave like the old ones wherever the rest of the binder uses them.

Edge cases: topFlag shows only when isTop == 1, so 0, 2 or any other value hides it. newFlag simply follows isShowNew. A test should bind items with isTop set to 1 and to some other value, and isShowNew set to true and false, and check the two flags' visibility. It should also check that the binder reports item_circle as its layout. A null or failing imgUrl should still leave the default mipmap visible in the cover image view while the real image loads.